UuHotRoomFragment still opens links through DeepLinkHelper, while other callers such as FloatWebComponent are moving to DeepLinkUtil and its goToDeeplinkActivity2 entry point. The hot-room link handler should use the same deep-link utility. Deep links should still open in the app, and other links should still open as web pages.

The link handler in UuHotRoomFragment returns early when the link is empty. If DeepLinkHelper.isDeepLink says the link is a deep link, it calls DeepLinkHelper.openDeepLink with the fragment's activity and a source byte of 0. Otherwise, only while the activity is non-null, it passes the link to WebComponent2.openUrl. FloatWebComponent is switching to DeepLinkUtil.isDeepLink and DeepLinkUtil.goToDeeplinkActivity2, so this fragment should call the same pair. That way every screen goes through one deep-link entry point and this one does not lag behind.

I keep the shape of the handler and change only the import, the two calls, and the comment that names the helper. The source byte stays 0. The activity passed to the deep-link call may be null, as it was before. I still need to check that goToDeeplinkActivity2 accepts a nullable context, since openDeepLink might have guarded against null. A test should confirm three things: a deep link reaches goToDeeplinkActivity2 with source 0, a plain link opens through WebComponent2, and an empty link does nothing.